The game list screen is out of step with the shared pieces it is built on. The paged-list base class, the download manager and the order-button listener have taken new method and field names, and the other screens (rank, package manager, rich comment detail) already follow them. The game list still uses the old ones, so it no longer builds and cannot bind download status. It should build and behave as before: rows show live download state, and order buttons still ask for login first.

Right now the fragment overrides createItemViewFactory to build its VHGame rows. Its OrderButtonListener implements checkLogin and getOrderSource. Each bound row asks Downloader.getInstance().queryStatus for its game id. When a DOWNLOAD_STATUS message arrives, the row compares its id against event.id. Each of these names has moved. The base list now asks subclasses for createViewHolder, and its new test builds rows through that. The download entry point is DownloadManager. The event carries the game as gameId, as the package manager screen already reads it. The listener's methods are now runInBackground and getStatusCode, which RankFragment already implements. Because every override here carries @Override, a mismatch turns into a compile error rather than a quiet change in behaviour, which is why the screen breaks.

I will rename the call sites rather than add a compatibility layer to the shared classes. The other screens have already moved, and keeping two names for the same hook would leave it unclear which one the base class calls. The listener's behaviour must not change: a null runnable is still ignored, a non-null one still goes through LoginChecker.runIfLoggedIn, and the code still returns 1. The name runInBackground does not describe that login gate, but the behaviour is what matters here. On the download side I assume refreshStatus triggers the same status broadcast that queryStatus did. That still needs a check in DownloadManager.

For tests, the base-class test already covers paging through createViewHolder. For this screen, a DOWNLOAD_STATUS message whose gameId matches the bound item should rebind the status view, and a message with a different gameId should leave the row alone.